In the in-app web screen, pressing back, whether the toolbar back button or the device back key, goes to the previous page but shows the wrong title in the header. The title should always match the page the user lands on after going back.

When the web view can go back, both back and onKeyDown call goBack(). They then set tv_title from titleList at index titleList.size() - i, decrement i, and drop the last title. So the title shown depends on the counter i, not on where the list ends. If i is not exactly 2 at that moment, the header shows some other page's title. It could even read past the list. The list already holds what I need. Its last entry is the page being left, so the one before it, at size() - 2, is the page we return to. I'll read that index in both places and keep removing the last entry afterwards.

This assumes titleList has at least two entries whenever canGoBack() is true. I still need to confirm how titles get appended as pages load. I'll leave i-- alone, because other code may still read it. A test should open the screen, follow a link to a second page, and go back once with the back button and once with KEYCODE_BACK. Each time, tv_title should show the first page's title again.